The authentication profiles screen does not build. Its view and click annotations give no view IDs, and it still imports the old support-library RecyclerView classes. It needs to compile against AndroidX with ButterKnife so the profile list shows and "add account" works again.

In AuthProfilesFragment, `@BindView` on rvProfiles and `@OnClick` on addAccount carry no resource ID. ButterKnife needs the ID to know which view to bind, so the fragment cannot compile. The imports still point at `android.support.v7.widget` for LinearLayoutManager and RecyclerView, while the project is moving to AndroidX. The generated AuthProfilesFragment_ViewBinding already looks up R.id.rv for the list and R.id.btn_add_account for the click. I'll use those same IDs in the annotations so the annotation and the binding class agree.

I'll keep ButterKnife rather than switch this one fragment to findViewById, because the address, promo, history and template screens get the same fix. The IDs must exist in this fragment's layout, which I still need to confirm. Then I'll check that the list binds, that tapping add account calls authNavigator.hideProfiles(), and that the fragment compiles against the AndroidX RecyclerView.